The quantity stepper helper in LockRecordActivity is named with a typo, changeCout, and the same misspelling appears in its callers and in a comment in submit(). It should be spelled correctly so the code reads cleanly and the method can be found by search. This is a naming cleanup only, and the stepper's behaviour must not change.

The private changeCout(int) method in LockRecordActivity adjusts the count field by i. If the field is non-empty, it parses the value and adds i. If the field is empty, it treats it as 1. The add and delete click handlers call it with 1 and -1. The comment in submit() also refers to changeCout() when explaining why an empty field is submitted as "1". I'm renaming the method to changeCount and updating both call sites and that comment together. That way no reference points to a method that no longer exists, and the comment still names the right method.

This is a pure rename. The method body, the empty-field handling and submit() stay as they are. PerRecordActivity has its own private changeCout with the same typo, so I'm renaming it in the same pass to keep the two activities consistent. Both methods are private, so no outside callers should break, but I'll search the project for any remaining "changeCout" to be sure. A test only needs to confirm that add and delete still step the count the same way, including when the field is empty.